The Robolectric test classes for the app each carry their own copy of the same plumbing: starting and stopping the stub server around every test, logging a seed user in and opening their home, finding a home's dashboard page, tapping a tile to open its screen, checking count badges, calling the server directly for a token or a form post, and pulling a list up to load more. These copies are drifting apart and make every new test class longer than it needs to be. I want the orders tests to share this plumbing with the other test classes, with the same behaviour. The site's rated-order history check also needs to stop being timing-dependent.

Right now the orders test class is self-contained. It starts a `StubServer` in its own `@Before` and stops it in `@After`. It keeps the seed mobiles for site, worker and provider as private constants. It has private `home`, `page`, `tap`, `shows`, `post` and `token` helpers, and the pull-up-to-load-more loop is written inline in `listsPageWithoutLoss`. The site repairs and homes test classes have near-identical copies of the login-and-open-home routine, the badge check and the direct server call. The duplication is the whole problem: one fix to login timing or badge lookup has to be made three times.

I'll make `AppTestSupport` a base class rather than only a holder of static methods. It owns a protected `server` field, starts the server in its own `@Before` and stops it in `@After`, and declares the seed users, with the customer added. The role-neutral helpers move there: logging in and opening a home, getting a pager's page (now taking the page index, so the same helper can reach pages other than 0), tapping a view and launching what it starts, the badge check, `post` and `token`, and scrolling then pulling up twice. Inheritance fits better than static imports here. The server lifecycle needs JUnit annotations, and a static helper class can't supply those, so each test class would otherwise still need its own `@Before`/`@After`. With the base class, the static imports of `launch`, `waitUntil` and the rest are no longer needed either, because inherited statics resolve unqualified.

In the orders tests, every `tap(home, page(home, pager)...)` becomes `open(home, page(home, pager, 0)...)`. The inline pull-up loop becomes one call that expects 7 rows, and the class shrinks to `list`, `rowsShow`, `collect` and `report`. The `"数据已经加载完了"` toast check and the seven-distinct-ids check stay where they are. `AbsListView`, `BadgeView`, `SysApplication`, `Constant_config`, the URL and stream classes, `Robolectric` and the JUnit lifecycle annotations drop out of the imports.

One test needs more than a mechanical move. `theSiteSeesTheRatedOrderInItsHistory` clicks the history entry straight after the repairs-management screen opens, then waits for `WX0006`/`已评价`. Probably the screen's initial load of current repairs can still be in flight at the moment of the click. If it lands after the history request, it replaces the history rows. I'll look up the `PullToRefreshListView` first and wait until its adapter has at least one row. Only then do I click the history entry and wait for the rated order. That orders the two loads without guessing at a sleep.

Edge cases I need to respect: JUnit runs a superclass `@Before` before a subclass's own `@Before`. `HomesTest` keeps its own setup, so that setup will see a running server. The constants are now protected and shared, so any test class that keeps a same-named private constant should drop it rather than shadow it. The orders test for the customer still uses the literal `13800000004`. That works, though it could use `CUSTOMER` later. `theCustomerSeesTheProjects...` also needs `page` with index 0 so that its earlier meaning is kept.

For verification, every existing test in the orders, site repairs and homes classes should pass with unchanged assertions. The paging test should still end with exactly 7 rows and the end-of-data toast. The history test should see the rated `WX0006` reliably across repeated runs, which is the point of the reordered wait.